The resource-consistency test in ResourcesTest calls type.getSimpleName() over and over inside its nested loops. It is noisy to read and repeats the same lookup for every field. The test should be tidied so it reads clearly, with its behaviour unchanged.

The test walks the nested classes of R and androidx.coordinatorlayout.R. It skips "styleable". For every field it checks that the resource type name and entry name match the class and field names, turning underscores into dots for styles. The simple name of the nested class is fetched three times: once for the styleable check and twice per field, once in the style check and once in the type-name assertion. That repetition adds clutter and gains nothing.

I'll read it once into a local typeName right after taking the class, and use that for the skip check, the style check and the assertion. The assertions and the count stay exactly as they are, so the test should pass or fail in the same cases as before. In MainActivityTest, the launcher-intent test also drops its needless throws clause. That is the same kind of cleanup.